The float ball dialog uses names that hide what they mean, which makes the code hard to read and maintain. The string passed to the constructor is called a "time", but it actually says on which occasion the dialog opens, such as "init" or "entry". A local orientation value is named like a field, and the WebView client has a doubled, confusing name. Please give these clear, accurate names that match the project's conventions. Behaviour must stay exactly the same: the window size for each occasion and orientation, and the "entry" handling once the page loads.

Right now FloatBallDialog stores the second constructor argument in a field called mTime, with "" as the default. The code then compares it with "init" and "entry" when sizing the window. For those two values both branches set lp.width to 1 and lp.height to 1. Otherwise the window takes the screen height as its width in landscape, or WRAP_CONTENT in portrait. The page-load callback checks the same field against "entry" before posting work to the UI thread. Nothing about it is a time. It is the occasion on which the dialog is shown, so calling it mTime misleads anyone who reads the sizing logic.

I'll rename the field to mOccasion and the constructor parameter to occasion, so the field and parameter names match. I keep the field's "" default so the equals calls still work when the other constructor leaves it unset. Inside the window-setup method, the orientation value is a plain local, yet it carries the m prefix used for fields. Naming it orientation removes the hint that it is object state. The anonymous WebViewClient is held in mClientClient, which is both oddly doubled and field-prefixed. As a local, webViewClient says what it is, and the setWebViewClient call has to use the new name too.

I'm not touching the string literals "init" and "entry", because callers pass them and they are part of the dialog's contract. I'm also not touching the redundant identical branches for landscape and portrait when sizing to 1. Merging them would be a logic change, not a rename, and belongs in a separate change. The field is private, so the rename stays inside this class. The constructor's parameter name does not affect callers.

This is a pure rename, so a test should pin down that behaviour stays the same. With "init" or "entry" the window is 1 by 1. With any other value it uses the landscape and portrait widths as before. The post-load action runs only for "entry". A compile check across the project should confirm that no leftover reference to the old names remains.